Every place that opens the photo picker chooses the source by passing a bare 0 or 1 to PickerBuilder, with comments explaining that 1 means camera and 0 means gallery. The numbers say nothing on their own and are easy to swap without noticing. Callers should instead name the source by meaning, through the names PickerBuilder.SELECT_FROM_CAMERA and PickerBuilder.SELECT_FROM_GALLERY. The camera and gallery buttons must keep working exactly as they do now.

SearchFragment has two camera/gallery dialogs: one uploads a pin picture through uploadPinPicture, the other calls photoSelected. Each does new PickerBuilder(activity, 1) for the camera and new PickerBuilder(activity, 0) for the gallery, and comments carry the meaning. The same pattern repeats across many activities and fragments, including EditTaxiActivity's pick(int) helper. The fix is to give PickerBuilder named constants, SELECT_FROM_CAMERA for 1 and SELECT_FROM_GALLERY for 0, and use them at every call site. Values must stay 1 and 0 so behaviour does not change. I am choosing constants over an enum or a separate builder method per source because the constructor already takes an int, pick(int) already passes it through, and constants need no change to the builder's signature. The old comments become redundant, but I will leave them for now.

I need to update PickerBuilder to declare the two public static ints, and then search the whole project for every remaining `new PickerBuilder(..., 0|1)` and any pick(0)/pick(1), so nothing keeps using bare numbers. Some mix of the two styles would still compile, so only a search will find a missed site. A test should confirm that SELECT_FROM_CAMERA equals 1 and SELECT_FROM_GALLERY equals 0. It should also check that, in each SearchFragment dialog, the camera button still opens the camera and the gallery button still opens the gallery.